In the match list, win rows sometimes show the "胜" result label in the wrong colour, apparently carrying over the colour meant for a loss. Every win row should show that label in its normal colour, however the list has been scrolled.

In the bind logic, a win sets matchPF, matchKDA and the matchJg text to "胜" but never touches matchJg's text colour. The loss branch probably changes that colour. Because RecyclerView reuses view holders, a holder that last showed a loss keeps that colour when it is rebound to a win. So the colour comes from whichever match the holder last displayed, which looks random as the user scrolls.

I could hardcode a colour for the win case, but that would copy the layout's styling into code and drop any state-based colours. Instead I read matchJg.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, before any binding has changed it. I keep it as a ColorStateList field and restore it with setTextColor in the win branch. Restoring the whole ColorStateList keeps any state-dependent colours from the layout. Nothing else needs to change. A test should bind a holder to a loss and then to a win, and check that matchJg's text colours match what the inflated layout gave.